The AppDriver test helper's constructor refers to the two share-related singleton classes by their fully qualified package names inline, which is noisy and out of step with how the file refers to other classes. These references should read cleanly, with no change in behaviour.

The AppDriver constructor disconnects any existing WebsocketHelper instance. It then uses Robolectric's ReflectionHelpers.setStaticField to null out the static singleton fields "mShareHelper" on ShareHelper and "mInstance" on WechatShareManager. That way each test driver starts without stale singletons left over from earlier tests. The two calls currently spell out com.welnora.beautify.share.ShareHelper and com.welnora.beautify.utils.WechatShareManager in full. The rest of the file, such as WebsocketHelper, BaseActivity and SplashActivity, is referenced through imports.

I'll add imports for both classes next to the other com.welnora.beautify imports and use the simple names in the constructor. Nothing else has to change. The field names passed as strings and the null values stay exactly as they are, so the reset logic is identical. The one thing to confirm is that no other ShareHelper or WechatShareManager is already imported or visible in this file, since that would clash. No new test is needed. The existing suite exercising AppDriver should keep passing, which shows the singletons are still cleared.